The homepage's chart section shows its charts with no title above them, and the list (card) section has the same gap. Sections come from the server with a title and a hide-header setting, but neither binding shows the title, so users see charts and lists without labels. The chart section should show its section's title above the charts. It should show nothing when the section asks to hide its header or has no title. This should work both when a chart holder supplies the section and when a visualization holder supplies it as the model. The list section needs the same behaviour.

Today `ChartSectionBindingImpl` maps only the container (slot 0) and the `recyclerView` (slot 1), with a view count of 2 passed to `mapBindings`. In `executeBindings` it reads `mSection`, `mThemeColors` and `mModel` into locals but uses none of them, so the holders fill and style the list and no title is ever drawn. The section models already carry a title and a hide-header flag. Nothing connects them to a view.

I'll add the layout's `titleTextView` as slot 2, raise the view count to 3, and keep it as a final field, `mboundView2`. The binding is fed two ways. Chart holders set `section` (an `AlpChartSectionModel`), and visualization holders set `model` (an `AlpVisualizationSectionModel`). So I'll take `section` if it is non-null, otherwise `model`, and treat the result as an `AlpSectionModel` so a single `getTitle`/`getHideHeader` path serves both. I could have each holder set the title itself. Keeping it in the binding means every holder gets the same rule, and the holders stay focused on the list.

The rule: set the text to the title, and make the view GONE when there is no model, when `getHideHeader()` is true, or when the title is null or empty (`TextUtils.isEmpty`). Otherwise make it VISIBLE. This runs only when the dirty mask 0x1a is hit. I still need to check that this mask covers the bits the `section` and `model` setters raise, and that `invalidateAll`'s initial flags include them. Otherwise the first bind would never show the title. The layout must gain a `titleTextView` of the `com.zennetec.sdk.mam.ui.views.TextView` type, and `CardSectionBindingImpl` gets the same treatment, falling back from `section` to `navigationSectionModel`. Tests should cover these cases:
- A titled section is visible with its text.
- A hidden header, an empty title and a null model are each GONE.
- A model-only bind shows the model's title.
- When both are set, `section` wins.